The mode-switch coroutine lambda is written against a base class, continuation type and method names (uq2, m30, lt0, h, s) that are unclear, unlike the standard Kotlin coroutine vocabulary. This makes its entry point, body and resume path hard to follow or check. It should read in the normal terms: a Continuation, invoke, invokeSuspend and create. Its behaviour for both cases must stay the same, and it should match the other coroutine lambdas being moved to the same shape.

ModeSwitchLambda holds two bodies chosen by caseIndex. The two public constructors differ only in argument order and pass 0 or 1 to the private one. Today h casts its argument to m30, builds a fresh instance for the matching case, and calls s(Unit) on it. It never overrides q, the create step, because it is started only through h. I am moving it onto the common coroutine-lambda base that the sibling lambdas built on uq2 use. That means the completion type becomes Continuation, h becomes invoke on a one-argument function type, and s becomes invokeSuspend taking a Result, which is fed Result.success(Unit).

The new base declares create as abstract, so this class has to supply one even though nothing should call it. I could write a real create that builds an instance, but that would add behaviour this lambda never had. Instead create throws UnsupportedOperationException with the same "create(Any?;Continuation) has not been overridden" message that Kotlin's BaseContinuationImpl gives by default, and a short comment explains why. The body of invokeSuspend stays as it is apart from the parameter type. Tests should check that invoke runs case 0 and case 1 on fresh instances, and that create still throws with that message. Other callers that cast to m30 or call h or s on this class probably need updating as well.